BleUtils.isAppIsFront reports the app as being in the foreground whenever the activity history holds an unfinished top activity. That is still true after the user presses Home or switches apps. BLE handling that depends on this check therefore treats a backgrounded app as visible. It should return true only when the app's process is actually in the foreground.

Right now isAppIsFront asks ActivityHistoryManager for the top activity and returns true if it is non-null and not finishing. That tracks the app's own navigation stack, not whether the user can see the app. A backgrounded app keeps its top activity alive and unfinished, so the method keeps saying "front". I still check the top activity first as a cheap early exit. After that I ask the system: I get ActivityManager from the passed context, call getRunningAppProcesses, find the entry whose pid matches android.os.Process.myPid(), and require importance to be IMPORTANCE_FOREGROUND. ActivityManager is probably already imported, since only List is new here.

getRunningAppProcesses can return null, and then I return false. If no entry matches our pid, I also return false. That is the conservative choice: it assumes background when unsure. A test should cover three cases. A live top activity with the process in the foreground returns true. The same activity with a background importance returns false. A null process list returns false.